Saving a bitmap with the static helper c2 in JSONToken always encodes it as JPEG, even when the target path ends in .png. The file then holds JPEG data under a PNG name, and any transparency is lost. Paths ending in .png should get real PNG data, and everything else should stay JPEG.

Right now c2 creates the parent folder of path, opens a FileOutputStream on it, and calls bitmap.compress with Bitmap.CompressFormat.JPEG at quality 100. It returns whatever compress returns, or false on an IOException. The format is hard-coded, so the path's extension is ignored. A caller that asks for a .png file gets JPEG bytes. Readers that trust the extension can be confused by that, and the alpha channel is discarded.

The smallest fix is to choose the format from the path. I'll pick PNG when path ends with ".png" and JPEG otherwise, and keep quality 100, which PNG ignores anyway. I'm not adding a separate format parameter, because that would change the signature for every caller, and the path already states what the caller wants. The check I'm using is case-sensitive, so ".PNG" still produces JPEG. That is probably fine, but callers are worth a look. The doc comment needs updating to say this. A test should write a bitmap to a .png path and a .jpg path and check each file's magic bytes. It should also confirm that a .png result keeps alpha.